Three things go wrong on the home map. When the history dialog is opened again, the GPS option shows as checked, but the app still asks for whatever history type was picked last time, so Wi-Fi fixes can appear in a GPS history. After choosing a single tracker and then going back to All trackers, live refreshes stop moving the markers. And on a live refresh the accuracy circles are not redrawn at the new GSM fixes. The dialog should request what it shows, and every refresh should move every marker and keep circles on the current GSM fixes only.

In HomeFragment, the history dialog is built fresh each time with view_history_dialog, and its GPS radio button starts checked. But historyType is a field that keeps the value from the previous use. If the user picked another type before, the next request quietly uses it. The cleanest fix is to set historyType to "0" when the dialog is created, so the field matches the default radio. That is probably what "0" means, since the dialog opens on GPS. The other route is to read the radio group when the button is pressed, but resetting at creation keeps the existing listeners in charge.

The second fault is clickCount. The live refresh only moves every marker when clickCount is null, and selecting a tracker sets it. The branch that puts the map back into the all-trackers state never clears it, so after a selection the refresh still acts as if one tracker is chosen. I will set clickCount to null in that else branch, next to where the dashboard's locations are laid out again.

The third fault is in the refresh paths for a single location and for the list of locations. Both move main_markers to the new LatLng, but they leave the circle where it was. I will call addMarkerCircleOnMap with the new position, location.getType() and the marker's title. It still needs a look to confirm that this helper also removes a tracker's old circle when the new fix is not GSM. The test expects Keys's circle to disappear and come back as its fixes alternate, so the circles must follow the type, not just pile up.

In HomeMapTest I will move the refresh checks into a helper, refreshAll. It runs MyWorker2 so the trackers report, reads at("1001") and at("1002"), and runs MyWorker. Then it waits until the Car and Keys markers reach those points, and checks there are still exactly two markers. Last, it checks that the set of circle centres equals the set of fixes whose type is "gsm". I compare sets, not counts, so that a stale circle left at an old position makes the test fail. The existing test calls refreshAll at the start. After the network-return part, it clicks mainLL to go back to All trackers and calls refreshAll twice. Keys alternates between GPS and GSM fixes, so two passes show its circle both removed and redrawn.

For the dialog, the history test opens the dialog again on row 0 and checks that gpsRB is checked. It presses viewHistoryBtn and waits for the description and a polyline. The polyline should have four points, which shows the Wi-Fi fix is left out of a GPS history.